Our analytics code builds bundle entries through two sets of helper names that do the same job. The Firebase tracker still uses the old pair and bundle helpers while the payload classes are moving to one set. Every caller should use the same helpers, with no change to what gets logged.

The Firebase tracker adds the screen name to a Bundle in two places. In the screen-view path, the bundle holds only that entry, and the activity and className arguments are checked but not sent. In the payload path, the name is added only after the payload yields a non-null bundle. Both places call BundleBuilder.put with a pair from TuplesKt.create. The payload classes are moving from TuplesKt.param and BundleBuilder.addAll to TuplesKt.to and BundleBuilder.putAll. The map helpers are moving from MapsKt to DataLayer at the same time. Leaving the tracker on the older names keeps two names for the same helper in use.

I'm switching both call sites to BundleBuilder.putPair with TuplesKt.to. I'm keeping the argument order exactly as it is, value first and "screenName" second, because these helpers take the pair in that order. I'm not restructuring the null check on firebaseAnalytics or the bundle-null guard. Other callers of the old names probably still need a look. A test should check that both paths still log a bundle whose "screenName" key holds the screen name. It should also check that the payload path adds nothing when the payload's bundle is null.